The account test checks a venue row's name, address and phone, but not its photo. A broken image load would go unnoticed, because the loader's placeholder could stay in place. The test should confirm that the row ends up showing the photo from the server.

Right now the test reads the first venue from the server data and compares its name, address and reception phone against the TextViews in the list row. Then it moves on to clicking the server phone row. It never looks at iv_venue_img_. The image is probably fetched asynchronously, so the ImageView first holds the placeholder and only later gets the real bitmap. An immediate check would therefore be flaky or would pass on the placeholder.

I will use Robolectric's shadow bitmap, which records the resource id a bitmap was created from. The placeholder comes from a resource. A bitmap decoded from the downloaded data should report getCreatedFromResId() == -1, so I can tell the two apart without comparing pixels. I will poll with AppTest.waitFor until that holds. This needs the BitmapDrawable and ImageView imports. The cast assumes the drawable is a BitmapDrawable, which needs a look.